The SMS send error handler is built on types with unclear one-letter names (an interface `t.b.p.b` with method `a`, and an error type `d.n.a.a.a.c` with field `c`). Its intent is hard to follow and it does not fit standard RxJava subscribers. It should read as a normal RxJava error consumer and keep the same behaviour.

Today `SmsSendErrorHandler` implements `t.b.p.b<Throwable>` and overrides `a`. If the throwable is a `d.n.a.a.a.c`, it calls `showSmsSendError("", e.c)`. Otherwise it calls `showSmsSendError("")`. From how it is used, `c` is the HTTP error type from the Retrofit RxJava2 adapter and `c` is its status code. I am moving to `io.reactivex.functions.Consumer` with `accept`, and I am matching on `HttpException` and reading `code()`. I considered just renaming the opaque types locally, but the real library types are what the rest of the codebase is adopting.

The same move has to happen in `LoginErrorHandler`, `PhoneLoginSuccessHandler` (whose model field is also renamed to `responseModel`), and the profile, address and favourite presenters. Wherever these handlers are subscribed probably needs a look too. Tests should pin down three cases. An `HttpException` passes its code along with the empty message. Any other throwable passes only the empty message. A null throwable also takes the empty-message branch.